String lookups for transfer and recipient screens still go through per-feature holders such as TransferStrings and PinStrings. The wanted outcome is that every screen resolves its text through the standard R.string resources, so that strings come from one place and stay consistent.

Right now the recipient-country picker in TransferRecipientsController builds its RecipientCountryTransferRequest with a title from stringProvider.getString(TransferStrings.recipient_create_recipient_country). The same pattern appears in TransferPresenter with PinStrings, and in AddRecipientPresenter, EmailChangeListener and AddressFormFeature with TransferStrings. These feature-specific holders split string ownership across modules. I am moving all of them to R.string ids that keep the same names, so the key text each call asks for does not change.

Here it is a one-token swap. The picker request, the CountryPickerEventMapper mapping and toObservable() all stay as they are. The same move runs alongside related type renames, such as ErrorDialog to AlertDialog2 and ToolbarModel to Toolbar3. Imports need a look: R must resolve in this package, and the TransferStrings reference should go if nothing else in the file uses it. A test should pin down that the picker request carries the recipient_create_recipient_country string as its title.